The factoring helpers in CryptoUtils never return a nontrivial factor. Both the Pollard-style loop and the square-root-of-one gcd helper test whether a gcd exceeds one in a way that can never be true. They should return the gcd whenever it is greater than one.

In both places the code computes a gcd and then checks `compareTo(BigInteger.ONE) > 1`. BigInteger.compareTo only ever returns -1, 0 or 1, so that condition is always false. In the loop, `gcdPM = p.gcd(m)` is never returned early, even when p shares a factor with m. In the witness helper, `z = n.gcd(x - 1)` is dropped and BigInteger.ONE comes back every time, which defeats the point of the helper. The fix is to compare with `> 0`, which means "strictly greater than one". I could write `!equals(ONE)` instead, but `> 0` reads the same as the intent. The helper's Javadoc also describes the broken comparison, so I'll reword it to say it returns ONE unless the gcd is greater than 1.

Edge cases: a gcd of exactly one must still fall through, but n itself (when x ≡ 1 mod n, x − 1 ≡ 0 and gcd(n, x−1) = n) is returned by the helper. A test should feed the helper a composite n together with a nontrivial square root of one. For example, n = 15 and x = 4 should give 3. The loop path probably needs a random p that shares a factor with m to show that it returns early. Whether any callers relied on the old always-ONE behaviour still needs a look.